The store-list screen's row-tap handler uses a parameter named arg2 to index noSendFlags, storeRemarks, stores, storeNames and storeIds. The name hides that this value is the tapped row's position, so readers must check the listener signature to see the lists are indexed by row. I want the handler to say so by its naming. Behaviour should stay exactly as it is.

In the store list, onItemClick takes the row index as arg2 and uses it throughout. It logs noSendFlags at that index. If the flag is 0, it shows a toast with the matching storeRemarks entry. Otherwise it puts the store bean, store name and store id for that index into a bundle and starts M_StoreNameListDetail. It does this in both the "return" and non-"return" branches of the btn_kind check. Nothing is broken. The only issue is that arg2 is a placeholder name, so it is hard to see that every list here is read by row position. I am renaming the parameter to position and updating every use inside the handler. A local rename is enough because the parameter is only used within this method. Adding a helper or a new field would be more than a naming fix needs. The other parameters stay as arg0, arg1 and arg3, since this handler does not use them.

The same cleanup is happening in several other click listeners in the project. That work is done there, not here. In this file, I need to catch every read of arg2, including the ones where .get is split onto the next line, or the code will not compile. Behaviour must not change: the same indices, the same toast text and duration, the same bundle keys and requestCode 1. No test should be needed beyond checking that it builds and that tapping a row still opens the right store.